The text-size preference is parsed through an opaque, unclearly named float-matching object, so it is hard to see which stored strings are accepted. Callers wanting the raw size must also pass a flag and a mask. Screening should be readable, with a simple raw-size call.

Right now getTextSize reads the stored string and checks it with the matcher of a regex fetched from g.s.d_2.a_3. If it matches, the value goes to Float.parseFloat. Otherwise, or on a NumberFormatException, the size falls back to 18. I can't tell what that object is from its name. I'll use StringsKt.toFloatOrNull as the screen, since it states the intent plainly and matches the readable Kotlin standard-library calls used elsewhere in the project. I'll keep parseFloat and the catch, so the fallback behaviour stays where it is. This file will need the StringsKt import.

I also want a no-argument getTextSize that just returns getTextSize(false, 1). Bit 0 of the mask forces the raw size, so callers no longer have to remember that. Whether toFloatOrNull accepts exactly the same strings as the old regex still needs a look.

Tests should check three things: a valid number such as "13" is parsed, and gives 100 as a percentage; junk falls back to 18; and the new overload equals getTextSize(false, 1).